When the app starts, the first screen sometimes never appears. The event chosen during onCreate reaches nobody, because the activity only starts listening once onCreate has returned, and the event stream keeps nothing for late listeners. Events that arrive before the view model is ready are also dropped. On top of that, leaving the paywall counts as "subscribed" based on where the paywall was opened from, not on whether the user actually became premium. The initial screen should always show, and the paywall result should reflect the real purchase.

Today `FeatureMainViewModel.render` calls `sendEvent` right away. `showInitialScreen` runs inside onCreate, but the activity's collector only starts after onCreate returns. The events flow holds nothing for a collector that arrives later, so the initial event is simply lost. I want `render` to post the send to a later turn of the main looper with `viewModelScope.launch(Dispatchers.Main)`. By then the collector is running. I could make the flow replay, or buffer it, instead. But that would change delivery for every event, and a stale event might be replayed on re-subscription. Deferring only this path is narrower. Callers that relied on `render` being synchronous need a look.

A second path loses events too. In `ActivityEventHandler`, a `ScreenEvent` that arrives before `viewModel.isReady` only sets `isBusy`, and the event itself is dropped. I'll store it as `viewModel.currentEvent` as well, so that onResume can apply it. I still need to confirm that onResume really picks up `currentEvent` when the busy flag is set.

`ActionBackFromIap.isActive` currently returns `isFromComplete`. That mixes up where the paywall was opened with whether the user left it subscribed. I'll delete that extension here and define a private one in `BaseMainActivity` that reads `preferences.isPremium`. A user who dismisses the paywall without buying then isn't treated as subscribed just because they came from a complete screen. `OpenIap.showCancel` stays tied to the opening context, which is correct.

Tests should cover three things. First, an event rendered during onCreate is received once the activity is collecting. Second, an event that arrives before the view model is ready is applied on resume. Third, backing out of the paywall from a complete screen without purchasing is not treated as active.